The shop list screen misbehaves in three ways. After scrolling through several pages and pulling down to refresh, the list jumps to an old offset and does not return to the top. If a pull-up fails because of a server error or no network, the next pull-up skips a page. A malformed or incomplete server response crashes the screen where a message should appear. The list should reset to the top on refresh, retry the missed page after a failure, and show the server error toast on bad data. The same problems affect the other paged lists.

The activity keeps `pageNum`, `isRefresh` and `position`. Pull-up increments `pageNum`. `position` holds the list size before a load-more so the list can be restored to the first new row. Pull-down sets `isRefresh` and resets `pageNum` to 1 but leaves `position` alone. The restore step after a refresh then scrolls to a stale append offset. I will reset `position` to 0 in `onPullDownToRefresh` and update the pull-up comment so it says a pull-down brings it back to 0.

In the handler, cases 2 and 3 only show a toast. The pull-up has already incremented `pageNum`, so the failed page is never requested again. I will step `pageNum` back when it is above 1. That way a failed first page or refresh stays at 1 and never drops to 0. I will also clear `isRefresh` so a later successful load-more does not wipe the list. The other option is to increment only on success, but that would mean changing every pull-up path and the code that counts pages. The decrement keeps the existing flow as it is.

Case 1 calls `gson.fromJson` directly and then reads `bean.getData().getStoreList()`. A `JsonSyntaxException`, a null bean or a null data field all crash. I will catch the exception, show the same "服务器异常" toast when the bean is null, and check `getData()` for null before reading the list. The fragments and other paged activities share this pattern and need the same three fixes. For tests, I want to cover these cases:
- after two pull-ups and a pull-down, the selection is 0
- after a pull-up followed by a server error, the next request asks for the same `pageNum`
- malformed JSON produces a toast and no crash
- a failure on page 1 keeps `pageNum` at 1